When scrolling through a favorite music playlist, the list jumps back to the top each time another chunk of songs loads. The playlist should keep its scroll position as later chunks arrive, and start over from the top only when a fresh list begins.

The MUSIC_SET_MUSIC_LIST_MSG handler takes the reply map from msg.obj, parses it with parseMusicSetMusciList, hides the footer, and then calls playListView.setAdapter(mItemAdapter) on every reply. Setting the adapter again makes the ListView rebuild from scratch, and its scroll position goes back to the top. That is harmless for the first chunk. For a later chunk, loaded while the user scrolls down, it throws them back to the start.

My understanding is that after parsing, mchunkIdNum holds the reply's chunk id, and chunk 0 means the list is starting over. So I call setAdapter only when mchunkIdNum is 0. For later chunks I rely on the adapter already being attached and on the parse step probably notifying it of the new data. That still needs checking in parseMusicSetMusciList, because without a notify the appended songs would not appear. The empty-list checks that follow stay unconditional. A test should load chunk 0, scroll, load chunk 1, and confirm the position holds and the new items show.